After a batch conversion finishes, reopening the batch convert page still shows the old batch results and not the freshly scanned list. The user cannot pick new files to convert without some workaround. The page should show the scan again once a batch is done.

When BatchConvertScreen opens, its LaunchedEffect only starts a scan if one isn't already running. batchState is left as it is. So after a batch ends, its items stay in the view model, and the page keeps showing the results. The new scan never gets a chance to list groups for selection. I'll reset batchState on entry, but only when the batch is not running and no item in viewModel.batchItems is still Pending. That guard matters. A batch that was paused as it started still has Pending items and must stay resumable. A running batch must not be touched either. The reset empties the item list, sets the index to -1, clears the flags and zeroes the counters, but keeps the existing stopRequest through batch.copy.

A test should cover the full path. Reopen the page after a finished batch and check that both scanned pairs appear with "转换选中 (0)". Pause a batch right as it starts, then resume it. Then fail an item and retry it. The same work counts conversions toward AppRatingGuide in both BatchConvertJob and retryItem, so the test should also check that the success count rises by one for each converted item.